In PhotoViewActivity, the public field holding the current image index is misspelled as `mPostion`. The typo makes the code harder to read and search, and it spreads to any code that refers to the field. It should carry the correctly spelled name, and how the photo viewer behaves should not change.

Right now the activity assigns `photo.list` to `mList` as is and `photo.position` to `mPostion`. It sets the adapter, registers itself as the page-change listener, moves the pager to that index and writes "index+1/size" into `pageIndicatorView`. The only problem is the misspelled field name. I rename it to `mPosition` in the declaration and at each use in this method, so the pager position and the indicator text come out exactly as before. I'm renaming rather than adding an alias field, because two fields for one value would only invite them to drift apart.

The field is public, so other classes could read or write it directly. Before renaming, I'll search the project for `mPostion`, including the page-change callbacks elsewhere in this activity, and update every hit so nothing stops compiling. No logic changes. A test only needs to confirm that opening with position 2 in a list of 5 still shows the third image and "3/5".